The accessors on Component2 are named getNodeNames/getNodeValues and getParamNames/getParamValues, but they actually return pole and zero names and frequencies ("Fp0", "Fz1"). The names mislead anyone reading or writing tests. They should say poles and zeros, and all implementations and tests should follow.

The abstract Component2 declares getNodeNames, getNodeValues, getParamNames and getParamValues. Every compensator overrides them the same way. The "node" pair returns pole labels such as "Fp", "Fp0" or "Fdp" with pole frequencies like computeFp0. The "param" pair returns zero labels such as "Fz1" with zero frequencies. Tests read getParamValues()[0] as a zero frequency, for example the ESR zero 1/(2πC·ESR) or fsw. That clashes with solve(paramValues, ...), where "param" means something else entirely. I'm renaming the four methods to getPoleNames, getPoleFrequencies, getZeroNames and getZeroFrequencies. Making an alias would keep the confusing names alive.

Because the methods are abstract, every subclass has to be renamed or it won't compile. That covers CompensationOta, TypeIICompensator, OptoPullDownCompensation, OpAmpCompensator, the converter stages and the other implementations. Callers probably exist in the UI code too, and I still need to check those. Behaviour doesn't change. The tests in BuckConverterTest and the stage tests only switch to the new names. They still pin the ESR zero value, "Fdp" as the first pole name, and that the zero names and frequencies arrays have equal length.